Two bugs in the media option picker dialog. After a video is chosen from the gallery, the dialog stays open. The "upload file" option for file attachments shows up blank whenever the translation lookup has no value for it. The dialog should close once the video is delivered, and the option should always show readable text.

In the gallery result handling, the EVENT_TYPE_VIDEO_FROM_GALLERY branch passes the single URI to listener.onFilesSelected and then breaks out. Nothing dismisses the DialogFragment, so the picker lingers after the video has already been handed off. The image branch goes through the cropper, which probably finishes the flow elsewhere. The video branch has no later step, so I dismiss right after notifying the listener. Dismissing before the callback could leave the listener acting against a detached fragment.

For EVENT_TYPE_FILE_ATTACHMENT, the label comes straight from translationManager.getTranslationValueByKey. When that returns null, the list gets a null entry and the option renders empty. I fall back to getString on the same resource when the lookup is null. That keeps translations as the first choice and touches no other label. Other option labels probably share this weakness and need a look. Tests should check that the dialog closes after a gallery video is picked and that the attachment option has text when no translation exists.